The audio chooser screen, like the video scan screen and its adapter, is full of explicit casts on values that are already typed. Examples are casting mAdapter.getData().get(position) to CutAudioBean, casting to VideoInfo, and casting holder.getView(...) to ImageView. These casts are noise. They make the item click, delete and choose handlers harder to read and probably trigger redundant-cast warnings. They should go, with no change in behaviour: selection, the delete confirmation text, file deletion and row removal should all work exactly as they do now.

In this activity, the row click handler and the iv_choose branch of onItemChildClick both fetch the bean with an explicit cast to CutAudioBean. The iv_file_del branch does the same: it builds the "删除'…' ?" message from a cast getFileName() and, inside the dialog callback, passes a cast getPath() to CutFileUtil.deleteFolderFile. The next line, beans.remove(mAdapter.getData().get(position)), already uses the element without any cast. That tells me getData() probably returns a typed list of CutAudioBean, so the casts add nothing. I still want to confirm the adapter's declared generic type before removing them, because if it were raw the build would break.

I considered keeping the casts and declaring a local variable per branch instead. That would read a little better, but it changes the structure and when the data is read. The delete callback reads the list at the captured position only when the dialog is confirmed, and I don't want to shift that. Dropping the cast in place keeps every call site identical. The delete order stays as it is: the file is deleted first, and the row stays if deletion throws. The "choose_bg_audio" mode checks also stay unchanged.

The same cleanup applies in the video scan activity. The share, rename and delFile paths there cast to VideoInfo, and VideoScanAdapter extends BaseQuickAdapter<VideoInfo, BaseViewHolder>, so those casts are redundant too. In that adapter, the ImageView cast on holder.getView(R.id.iv_photo) can go as well, provided getView is generic and infers the type. If it is, the ImageView import becomes unused and should be removed. Since nothing changes at runtime, the test is that the module compiles. It is also worth a quick manual check that choosing, deleting and renaming items still behave as before.